Job 118 is broken. Opening "Modify group" on a label group that has no parent group fails. Setting up the combo of possible parent groups hits the missing parent and errors before the dialog can be used. This means a top-level group can never be moved under another group. The dialog should open normally for a group without a parent, with no parent selected in the combo. Choosing a parent and pressing OK should then store that parent for the group. An automated check should cover this flow end to end.

In GroupDialog's modify branch, pgNameCombo is filled from getGroupNames(getParentableGroupList(this.group)). The code then selects the entry at pgNameCombo.indexOf(getGroupName(this.group.getParentId())). The comment there assumes that a parent not in the list gives -1, so nothing is selected. That holds for a parent that exists but is not in the list. For a group with no parent, though, getGroupName probably returns null. SWT's Combo.indexOf does not take null: it throws an argument error rather than returning -1. So the dialog dies while building its contents for every top-level group. That is exactly the case job 118 is about.

The smallest fix is at the call site. I wrap the looked-up name in StringUtil.toEmpty, which probably turns null into an empty string. indexOf then returns -1 and select(-1) leaves the combo empty, which is what the comment already promises. I'll widen that comment to say "or there is none". Group names in the list are real names, so an empty string should not match any item.

I considered two other options. One is an explicit null check around the select call. The other is making getGroupName itself return an empty string. The null check does the same thing with more branching. Changing getGroupName would affect every other caller, and I haven't checked whether any of them rely on null meaning "no such group", so I'll leave it alone. The same path probably also covers a parentId that names a group that no longer exists, if getGroupName returns null for that too. It's worth a look, but the call-site fix handles both cases the same way.

I'm not touching the rest of that branch. getParentableGroupList still excludes the group itself and its descendants. The existing comment noting that groupList size isn't checked before using pgNameCombo is a separate concern from this job.

The test goes in SecurityJobsStandInTest next to the other job tests. It needs the editor preferences initialised through EditorsPluginWithoutWorkbench.preferences() so the dialog can be built without a workbench. It logs in as SYSSSO and creates a policy SECRECY with two groups, G1 and G2, whose ids are "1" and "2" and which have no parent. It opens a GroupDialog on the second group returned by getGroups, in mode 2, which I take to be modify. It wraps that in a SubDatabaseObjectDialog and calls create(), so the contents are actually built. Before the fix, that call is where the failure shows up. The test then walks the shell's control tree to find the first Combo and selects "G1". It finds the button labelled IDialogConstants.OK_LABEL and fires a Selection event on it. Finally it asserts that re-reading the groups gives the second group a parent id of "1".

The test depends on a few things I should confirm. getGroups must return the groups in a stable order, so that index 1 is G2. The parent combo must be the first Combo in the dialog. OK must save through the DAO without any other confirmation. If any of these doesn't hold, I'll pick the group by name or find the combo more precisely, rather than weaken the assertion. The assertion has to pin down both parts: the dialog opens for a parentless group, and the chosen parent is saved.